When the extension creates a second context while network or battery change listening is active, the old registration is lost track of. Events keep going to the earlier context, and unregistering from the new one does not stop them. Disposing a context also leaves its registrations running, so a context that is gone can still be sent events. Separately, asking for the battery status without a standing registration returns -1 values even though the device has a current battery state. Events should follow the newest context, disposing should end them, and the one-off battery query should return real values.

The two receivers are static, and so are the flags registeredOnNetworkChange and registeredOnBatteryChange. Every DeviceInfoContext constructor currently builds fresh NetworkBroadcastReceiver and BatteryBroadcastReceiver objects bound to itself. If a registration is standing, the object Android holds is the old receiver, still bound to the old context, and the static field now points at a receiver that was never registered. A later unregister passes that new object, so the real registration probably survives and the platform likely complains about an unknown receiver. dispose() is empty, so nothing is cleaned up when a context goes away.

Rather than always replacing the receivers, I keep a receiver that is registered and just rebind its deviceInfoContext to the new context. Only when no registration stands do I create a new one. That way the field always names the registered object, unregister still finds it, and events reach the newest context. To allow the rebind, the deviceInfoContext field on both receiver classes has to drop private and become package-visible. In dispose() I end each registration whose receiver is still bound to this context, using the application context from getActivity(). Checking the binding matters: an older context being disposed must not tear down a registration that a newer context now owns. When nothing is registered, the receiver is still bound to this context, so the unregister methods need a look to confirm they do nothing unless the flag is set.

For getBatteryState, the one-off register and unregister relies on the sticky battery broadcast reaching onReceive. A device only delivers it after the unregister, so the stored status stays at -1. registerReceiver returns the sticky intent directly, so I keep that value and pass it to onReceive myself. It can be null when there is no sticky broadcast, and then I skip the call.

A test should register both listeners and create a second host. After a connectivity broadcast, the second host should get exactly one NETWORK_CHANGE event and the first host none. It should then unregister network on the second host and dispose its context. After that, further connectivity and battery broadcasts should add no NETWORK_CHANGE events and no BATTERY_CHANGE events.